The passenger web browser screen still extends `BaseScreen` and uses `core.Lazy`. The sibling passenger screens are moving to a common bottom-bar activity base and to the `lazy.Lazy` holder. This screen should match them so all passenger screens share one base behaviour and one lazy-view type.

`PassengerWebBrowserActivity` extends `BaseScreen<PlaceDetailPresenter, StatusListener, ScreenContract.ActionSheetPresenter<?>>` and implements `WebBrowserContract`. It builds widgets like `backButton` through `Lazy` from `core`. The image viewer, trip total and trip screens are moving to `BaseBottomBarActivity` with the same three type arguments. The image viewer and trip total screens also take `Lazy` from the `lazy` package. Leaving this one on `BaseScreen` would split screen behaviour across two bases. Keeping `core.Lazy` would mix two holder types in one screen family.

The fix is to swap the base class and the `Lazy` import and keep the generic arguments unchanged. Those arguments stay compatible only if `BaseBottomBarActivity` takes the same bounds, which I should confirm. I should also check that `lazy.Lazy` keeps the `ClassToken` constructor and the `get()` accessor this file uses. A test should open the browser screen and check that the back button is created on first access and still reaches the JavaScript bridge and the presenter hooks.